The KYC status polling in the liveness flow reads the payment info from the session through the wrong field. It should read the session's `paymentAndHistory`, the field the view model's own polling call already uses. Then the status request carries the right payment id, and the KYC capture tests can drive polling end to end.

Inside `KycPollingConsumer`, the follow-up `getKycStatus` call reads `session().paymentInfo` to get the payment id. The view model's first polling call reads `session().paymentAndHistory?.id`. The two paths read different fields for the same value, so the consumer can send a different id than the first request, or probably fail to compile against the current session type. I plan to switch the consumer to `paymentAndHistory` and keep the null check around `getId()`. If no payment exists, a null id is still passed. Both requests then read the same session data. The other arguments stay as they are: the user id falls back to an empty string, and the flag is "true".

Along with this, the view model's `delay` needs to run on `AndroidSchedulers.mainThread()`. Then a Robolectric test can move the delay forward by idling the main looper. That test should check that a polling cycle sends the session's payment id, and that polling continues or stops depending on the returned status.